The test code works out the expected recorded audio in two places. MainActivityTest has its own private helper for this, and TestHost fills a seeded take's buffer with its own loop over pcm. Both places should compute it the same way, so a change to the synthetic audio pattern cannot make them drift apart.

MainActivityTest has a private static helper, recorded(recording, from, length), that builds a byte array from TestHost.pcm for a range of a given recording. In TestHost, the code that seeds a take writes an AudioSegment file built from a hand-written loop over pcm(0, i) for frames * AudioManager.BUFFER_SIZE bytes. That loop is exactly recorded(0, 0, that length). So the mapping from "recording n, byte offset" to expected bytes is written twice. Any test outside MainActivityTest that wants the same expectation would have to copy it a third time.

I'll move recorded into TestHost as a package-private static with a short doc comment. MainActivityTest will use it through a static import next to pcm and played. The seeding code in TestHost will call it instead of its own loop. The helper stays a pure function of pcm, so behaviour does not change. The existing assertions that compare played audio against recorded slices should still pass unchanged, and they are the check that the move is faithful.